The script-engine classes that the tutorial screen and game code call into have single-letter names. A step loader reads calls like script.f().e(), script.b(3, 0) and script.g(4), which say nothing about what is done. Maintainers want those classes and methods to carry readable names, so tutorial and script-driven code can be followed and changed without guessing what each call means. Behaviour must stay exactly the same.

TutorialScreen takes a javax.microedition.b.a.a.f script object. In loadStep it first calls script.f().e(), which the comment says advances the script before the step fields are read. It then reads field 3 as an int for the teach text index, field 1 as a frame for the hand pointer, field 2 as the step index, and field 4 as the skipInput flag. On a press it calls GameMain.gameEngine.d() to let the engine continue. These letters are opaque. The engine type and its command type are being given real names across the project: ScriptEngine with pause, resume, tick and the like, and ScriptCommand with getInt, getPoint, getBoolean, getList, getInts and getEngine. This file has to follow suit. f becomes ScriptCommand, f() becomes getEngine, e becomes pause, d becomes resume, b(i, def) becomes getInt, a(i) becomes getPoint, and g(i) becomes getBoolean. GameMain already uses pause where it used to call e, and the handler uses getPoint where it used to call a(i), so this mapping is consistent.

Doing it in one pass with the other files is the only workable option, because the old names stop existing. Semantics must not shift. Field indices and defaults stay the same, and skipInput is still true when field 4 parses to a non-zero value. A test should load a tutorial step with known fields and check the index, the frame point, the step and skipInput. It should also check that a press resumes the paused engine.